The route test starts each screen and at once checks what it shows, before the screen's answers from the server have come back, so the check sees a half-loaded screen. The home screen also asks for location to find the city, and in the test nobody grants it. The test should wait for each screen to settle and run with location allowed, so that it checks what a real user sees.

Today setUp only calls AppTestSupport.startApp(), and the route test starts the activity from the intent, takes its class name and asserts at once that AppTestSupport.show() returns something non-empty for it. Nothing waits for network answers. So the check runs against whatever the screen shows in its first frame, and any content loaded from the server comes later. The home screen probably asks for ACCESS_FINE_LOCATION to look up the city. Without a grant, in the test that path likely never runs, or it runs another branch. I grant the permission through shadowOf on the application that startApp returns, which I assume it does since the call chains off it.

To wait, I have no callback to hook into across every screen, so I use a generic rule: the screen is done when its visible texts stop changing. I collect the texts under the decor view with AppTestSupport.texts and poll with AppTestSupport.await. Each time the list differs, I copy it and reset a timestamp. When the list has stayed the same for more than two seconds, I treat the screen as settled. A screen that never changes settles after two seconds, which is an acceptable cost. A screen that keeps changing forever depends on await's own timeout, which I still need to look at. The test then asserts the same non-empty show() result, now on a settled screen.